The shared constants interface uses names that say nothing about what the values are for. The array that holds the saved tutorial state is called `pairIndices`. A one-entry flag array is called `trueFlags`, and the small font's glyph cell size is called `gridSizesSmall`. Anyone reading the settings save and load code, or the resource loading at startup, has to trace each array back to work out its meaning. These arrays should have descriptive names that every user shares. Behaviour must not change, and that includes the saved settings format.

MainClass implements GameData, so it reads the shared arrays as if they were its own fields. In the settings save it writes `tutorialEnabled`, then the nine even slots of `pairIndices`, then `totalLaps`. The load reads the nine bytes back into the same even slots. Because it writes into the shared interface array, every other user sees the loaded values. During resource setup, `trueFlags` is passed as the flag array for the title images. `gridSizesSmall` is the cell size for both small-font loads, `fontImagesBold` and `fontImagesWide`.

The root problem is naming. The array next to `tutorialEnabled` holds tutorial state, so I am renaming it `tutorialFlags`. The interface is getting a whole set of new names: `MENU_ITEM_COUNTS`, `PAGE_ROW_COUNTS`, `FONT_WIDTHS`, `NUM_IMAGES_A_SIZES`, `LINE_SPACING` and others. In this file I only swap the references: `trueFlags` becomes `NUM_IMAGES_A_SIZES`, and `gridSizesSmall` becomes `LINE_SPACING`. `gridSizes` keeps its name, so the two normal-font loads stay as they are. I am not copying the values into local fields, because the loaded tutorial bytes have to remain visible to every user of the shared array.

The values themselves do not move. `NUM_IMAGES_A_SIZES` is still the one-entry `{true}`, and `loadImages` gives entry 0 to every image past the array's length. So both title images still get the same transparency flag. `LINE_SPACING` is still `{7, 12}`, and `loadFontImages` uses that as the glyph cell width and height, so the cut of the small font is unchanged. The save loop still covers indices 0 through 8 and still touches only `i * 2`. The byte order of the record is the same, so settings written before this change still load. I will update the comments that name the array as well, so they stay accurate.

Every other class that implements GameData or refers to the old names has to switch in the same step, or the build fails. The Racer and canvas code probably read the tutorial array, and that still needs a look. A test should save settings with chosen tutorial bytes and load them back into a fresh instance. It should check that the even slots come back and the odd slots are untouched. It should also check that the title and small-font images load with the same sizes as before.